The calculator screen still depends on the old `util.ViewUtils` helper to read its formula and result text, and on the `viewbinding.ActivityViewBindingProperty` delegate for its binding. The rest of the app is leaving those shared helpers. The screen should use the project's own extensions and the current binding library, and copy-to-clipboard should keep working as it does today.

`CalculatorActivity` builds its binding with `ActivityViewBindingProperty(ActivityCalculatorBinding::class.java, this)`. In `copyText` it reads the formula with `ViewUtils.getText(binding.mFormula)`. When `isResult` is true it replaces that with `ViewUtils.getText(binding.mResult)`, and it returns early if the text is empty. Other activities are moving to `com.hi.dhl.binding.viewbind.ActivityViewBinding`, so this screen should match them rather than keep a separate delegate. It takes the same class-plus-activity arguments, so only the import and the constructor name change.

For the text reads I want a `getValue()` extension in `com.calnotia.chargingshow.ext`, called directly on the TextViews `mFormula` and `mResult`. I still need to confirm it returns a non-null String, so that `text.isEmpty()` still compiles and behaves the same. I also need to check whether it trims the text the way `ViewUtils.getText` probably did.

A test should pin down three things: copying the formula, copying the result when `isResult` is true, and the empty-text early return.